DeviceInfo saves the generated device UDID through the DeviceUdidPrefs singleton. It should instead reuse the app.login2 module's lazily built preference holder for that save, so the ID goes through the same preference store the login code uses.

Right now, when the device-ID block finishes, it sets deviceId and then calls DeviceUdidPrefs.instance.value.saveUdid(deviceId). The other way to get a preference holder is the factory newDataLazy in app.login2, a function reference to the PreferenceHolder constructor. It is private to its file today, so DeviceInfo cannot use it. I am making it internal so it is visible within the module. In DeviceInfo I add a private lazy property built from it and call saveUdid on its value.

Wrapping the factory in lazy keeps construction deferred until the first save, which matches how DeviceUdidPrefs.instance was read through .value. The lazy object is created once per DeviceInfo object, so repeated reads of the device ID reuse one holder. I still need to check that PreferenceHolder really exposes saveUdid with the same meaning. I also need to check whether DeviceUdidPrefs has other callers before it can be dropped. A test should confirm that after the ID is read, the saved UDID in the holder equals deviceId.